ShareAndTeamHandler is typed against the opaque names e.b_2 and rk.w_2. Nobody reading it can tell that it is an activity-result callback or that it hands an empty list to the UMS form. It should refer to the real library types so its contract is readable.

Right now ShareAndTeamHandler implements e.b_2 alongside z5.f_2. One of its branches, reached when userSlug is not null, casts host to TeamSettingsHome and calls navigateToUmsForm(userSlug, w_2.m), with w_2 imported from rk. From how it is used, e.b_2 is probably androidx.activity.result.ActivityResultCallback, and w_2.m is probably Kotlin's shared empty-list instance. Sibling handlers such as t5_2, ForwardRegisterHandler, FileAndTokenCallback and PrescriptionHomeCallbackAdapter are moving to ActivityResultCallback in the same way, so this class should match them.

I'll declare the interface by its real name. For the second argument I'll call CollectionsKt.emptyList() rather than reach for an instance field, because that is the public API. This still needs a look: any other place that referenced rk.w_2.m in this file has to change too, and the unused import should go. The behaviour should stay the same. A test should check that a non-null slug still navigates with an empty collection and that a null slug does nothing.